Kotlin code reaches the application singleton through `MainApplication.getApp()`, which reads like Java. New Kotlin code, such as the preset-server helper that needs app resources, should be able to write `MainApplication.app`. Java callers must keep working, and locale lookups must match LocaleHelper's current API.

Today the companion object exposes `getApp()` as a `@JvmStatic` function that casts `instance`, which the `init` block sets. I want it to be a read-only property `app` with a custom getter. Because `@JvmStatic` on a companion property still makes a static `getApp()` getter, Java callers probably need no edits. Kotlin callers such as `SentryLauncher` switch to `MainApplication.app`, and the new server helper can use it directly for resources. The getter keeps the same cast, so it still fails if something calls it before the constructor runs. The comment on `init` should say `app` now.

The locale calls here and in `IMModuleLauncher` move from the `currentLocale` property to `getCurrentLocale()`. LocaleHelper's shape probably changes elsewhere, and I still need to check that. I also need to search the project for any remaining `getApp()` uses from Kotlin.